When the user-info request that follows a quick login fails, the game is not told properly and the loading dialog can stay up. This happens both for the one-tap quick login and for the saved quick-account screen, whether the server refuses the request with an error code or sends back an unreadable reply. The game should get a fastLoginFailed callback with the matching error message. The dialog should close and the login screen should stay open so the player can try again.

In LoginQucikControl, the onNext handler for GetUserInfoReg calls doShowLoadingDialog() instead of hiding the dialog. A reply that fails therefore leaves the spinner on screen. The catch block, reached when parsing or a branch throws, has its own problem. When loginResult.error is above zero it sends the message to mCallback.bindAccountFailed, and otherwise it shows the bind_notfind_error toast. Neither makes sense for a quick login. The game listens for fastLoginFailed, so it never learns that the login failed.

I will hide the dialog at the start of onNext so that every outcome ends with it closed. In the catch block, an error code above zero will go to fastLoginFailed, and the fallback toast will use the generic error_00000 text. I'll update the comment there to match. I still need to check whether an unreadable reply, such as a 500 with an empty body, reaches the game as fastLoginFailed with error_00000, because the catch block as written only calls the callback when the error code is above zero. I'll also check the other quick path's handling.

The test should cover both entry points. The first is a 200 reply carrying error 21008 on the direct quick tap. The second is a 500 with an empty body on the saved-account screen. The test should assert the exact event text, that ShadowDialog's latest dialog is not showing, and that the activity is not finishing.